Error handling in the account-edit screen and several other activities calls exceptionHandler with a bare integer 1 as the mode. Nobody can tell from the call what 1 means. The call sites should say by name which alert behaviour they want, so they read clearly and cannot quietly pass the wrong mode.

In ModifyAccountActivity's async result handling, the non-network error branch calls baseFragmentUtil.exceptionHandler(viewGroup, result.getError(), 1). The trailing 1 is a bare integer whose meaning lives only inside BaseFragmentUtil. The same literal appears in LoginActivity, SignUpActivity, SignUpDetailActivity, FindPasswordActivity, SecedeActivity, LetterRequestActivity and PollActivity. PollActivity also passes 1 to defaultAlert, and there it seems to mean finishing the activity after the alert. So the same number probably means different things depending on which method receives it.

I want named constants on BaseFragmentUtil: ALERT for exceptionHandler's mode and ACTIVITY_FINISH for defaultAlert. I will replace each literal with the right name and add the BaseFragmentUtil import wherever it is missing. I prefer this to an enum or a new method signature because the int parameter and every other caller stay as they are. I still need to check that ALERT and ACTIVITY_FINISH both hold the value each method read as 1, so runtime behaviour does not change. A test, or at least a check, should confirm that the constant values match the old literal and that each call site picked the constant for the method it calls.